The request code in the network task is hard to read. A local list called params hides the params field it is built from. The form entity and its exception are named e and e2, and the timing value is timeV. Bare numbers 200, 404 and 500 stand for HTTP statuses. The aim is a pure readability cleanup: clear names that do not shadow fields, and named HTTP status values in place of the numbers. Status handling, logging and results must not change, so callers and listeners see exactly what they see today.

Today the request method fills the form body with a local `List params` built from `this.params`. The two names differ only by `this.`, so the local hides the field. Inside that block the encoded body is `e` and its `UnsupportedEncodingException` is `e2`. Later catch blocks use `e` again, which makes the naming feel arbitrary. The code then takes the response status. If it is 200, 404 or 500, it copies the value into `webStatus`; any other code leaves `webStatus` as it was. After the request, any `webStatus` other than 200 drops the body, so `getWebContent` returns null. The run path stores the elapsed time in `timeV` and the content in a temporary `result` that is used only for one log line.

None of this is a bug. The cost is for the reader. Shadowing a field with a local of the same name is an easy way to confuse the two, and bare status numbers make the reader recall what they mean. I'll rename the local list to `formParams` and the entity to `formEntity`. The exception becomes `e`, to match the other catch blocks. The timing value becomes `elapsedMillis`. For the statuses I'll use the `HttpStatus` constants `SC_OK`, `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR`. This client library already provides them, so a local set of constants would only duplicate them.

I'll keep the if/else-if shape of the status mapping exactly as it is. It would be tempting to collapse it to a single assignment, but that would also copy codes such as 302 or 403, which today leave `webStatus` untouched. That would change behavior, and this is meant to be a pure rename. The same goes for the 900 set in the `ClientProtocolException` catch. It is a local sentinel and not an HTTP status, so no `HttpStatus` constant fits it, and it stays a plain number. I'll also inline `result` into the log call. It is only a gain if `getWebContent` is a plain getter with no side effects. It is probably just that, but I'll check before I inline it.

The change needs one new import, `org.apache.http.HttpStatus`. Nothing else in this file depends on the old local names, since they were all local. The same naming pass also goes through the config class: `PACKAGE_NAME` becomes `packageName`, and the minute values get names that say they are minutes. Any other code that reads those fields by their old names still needs a look.

Because behavior should not change, the tests should pin the current results rather than anything new. A 200 response should leave status 200 and return the body. A 404 or a 500 should set that status and make `getWebContent` return null. Some other code, such as 302, should leave `webStatus` at its prior value. A `ClientProtocolException` should still give 900. The form fields should still be sent UTF-8 encoded with the same keys and values. The listener should still get its final notification unless `requestStop` ran during the request.